The comments in TEESignatureVerifier's response-verification flow carry "Step 3" and "Step 4" prefixes, and "Step 4" appears twice for different checks. The numbering misleads readers. The comments should describe each check plainly, with no step numbers, and the behaviour should stay exactly as it is.

The verifier first rejects unexpected signature kinds. It then re-derives the signed text through SignedText.mismatch and returns ContentMismatch on a difference. After that it switches on sig.signingAlgo and, for "ecdsa", recovers the address and compares it per sig.kind. The comments over these blocks say "Step 3" and "Step 4", and the kind-based disambiguation inside the ecdsa branch is also labelled "Step 4". The duplicated number suggests a sequence that the code does not follow, and any reordering would make the numbers drift further.

I could renumber everything consistently. That keeps a fragile numbering scheme, though, and the numbers probably no longer match whatever spec they came from. The cleaner fix is to drop the prefixes and keep the descriptive text: "signature_text re-derivation", "Crypto check", and "Disambiguate by kind". Other step-numbered comments elsewhere in the file may still need a look. This is a comment-only edit, so no test change is needed, and existing verification tests should keep passing unchanged.